After a project has been loaded, opening the load screen again from the main menu replaces the current project with a blank one and loses its question and answer counts. The main menu should keep the current project and its counts. Names from other screens should still load a project.

Right now TelaLoad enters the loading branch whenever the Intent has extras. It reads "nomeb" into the static nome2 and, if that is not null, builds a new Projeto from it as Tela1.projetoAtual. The main menu starts this screen with an empty name, so an empty string passes the null check. The screen then loads a project called "" and overwrites nome2 and the current project. TelaNew, the camera and Corrigir pass real names and must keep working.

I'll also require the name to be non-empty before loading. That is better than changing the menu's Intent, since other callers may rely on the current behaviour. A missing key gives null, which the inner null check still skips. I'll update the comment above the check to match. The test should load "turmaB", click button2 on Tela1, and start TelaLoad with the Intent the menu fired. It should then check that ques2 still reads "4" and that nome2 is still "turmaB".